Several content screens strip the server-sent style block from a page body before adding their own styling. Each one repeats the same inline expression for where that block ends. The screens should share a single definition so the stripping stays consistent and is easy to fix in one place.

Right now DrawTCActivity, and by the look of it every content-page activity (user agreement, privacy policy, plus the IB and IdealzOne versions), calls replaceRange from indexOf("<style>") up to an inline end index. That end is the position just past the last "</style>", or -1 when there is none. The -1 is deliberate. It makes replaceRange throw, so the surrounding catch keeps the body as received. The same happens when "<style>" is missing, or when the close tag comes before the open tag.

I'll move only the end computation into ContentHelper as styleBlockEnd(body), keeping the -1 behaviour and documenting it. I considered pulling the whole strip-with-fallback into a helper. That would change how each caller handles the error, so I'm keeping the try/catch at each call site. The IdealzOne activities need a ContentHelper import; other callers probably need one too, depending on their packages. A test should pin down these cases: several style blocks (the result ends after the last one), no closing tag (returns -1), and a body with no styles at all.